The "change phone" entry on the More screen opens the login screen with a bare literal 1000 as its request code, and checks that same literal when the result comes back. It should use the project's shared login request code, so the value is defined in one place and cannot drift.

Right now the ll_change_phone click starts LoginActivity with startActivityForResult and the literal 1000. onActivityResult then returns early unless resultCode is RESULT_OK, and on case 1000 it calls finish(). The number appears twice and is explained only by a comment. The project already has a Constant class in com.privetor.data, and I'll use its REQUEST_LOGIN for both the request and the matching case. That beats adding a private constant in this activity, because other login launches can share the same code.

Sending and matching change together, so this activity stays consistent even if REQUEST_LOGIN's value is not 1000. I still need to check that value against the other case labels in this switch to avoid a duplicate label, and whether LoginActivity itself reads the request code anywhere. The comment should name the constant. A test should pin down both paths: a RESULT_OK return from login closes this screen, and a cancelled return leaves it open.